The TDM external node components report the outcome of opening the editor or configuring as bare numbers: 256 or 0x100 for cancel, 32 or 0x20 for OK. Nobody can tell what these mean without looking them up, and the same value is written in different forms across classes. The return values should read clearly as SWT's standard OK and cancel results. Behaviour must not change.

Every return path in THMapRecordComponent gives back raw integers. It returns 256 when the in or out connection is invalid, when the map lock check fails, or when checkConnections yields null because the wizard was cancelled. It returns 32 at the end, even after a PartInitException has been reported through editor.showError. The base TDMExternalNode writes the same meanings as 0x100 and 0x20. THMapInputComponent, THMapFileComponent and THConvertFileComponent each return a bare 32 on their editor path. To my knowledge these numbers are the values of SWT.CANCEL (1<<8) and SWT.OK (1<<5), so I will use those constants and import org.eclipse.swt.SWT in each file.

I prefer the existing SWT constants over new private constants in the base class, because callers presumably read the result as an SWT-style dialog code, and naming the SWT values shows that contract directly. The values themselves stay the same, so no branch or caller behaves differently. The `result != 0` check on doConfiguration in the base class is left alone, since that is a different convention. A test should confirm that SWT.CANCEL equals 256 and SWT.OK equals 32. It should also confirm that an invalid connection or a cancelled wizard still returns the cancel value, and that a successful open still returns OK.